Several Robolectric tests open a lesson's live room by hand, and each one copies the same steps. Each resets the launch flag, reruns the launch initializer, stores the room info in the init-room cache, builds LiveRoomActivity from its intent, and afterwards drives pause, stop and destroy and clears the top activity. Because this is copied into every test class, and inline in the photo-card test, the copies can drift apart. Teardown also breaks if a room has already closed itself. I want one shared way for tests to open and close the room. Closing should be safe when the room is missing or already destroyed, and it should always clear the top activity.

Today the photo-card test in CommonInteractCardTest does the whole open sequence inline. It sets BaseApplication.HAS_INIT to false, calls LaunchInitializer.initialize(), and stores a fresh TeachingInitroom under course 61 and lesson 62 in InitRoomCache. Then it builds LiveRoomActivity through Robolectric with LiveRoomActivity.createIntent and calls setup. At the end it calls room.pause().stop().destroy() and BaseApplication._setTopActivity(null). The @Before and @After methods of MvpTakePhotoServiceImplTest and the RoomPlugins* tests repeat the same steps, changing only the ids.

The launch has to run again for every room because the tests share one sandbox, and the launch follows the top activity. Clearing the top activity afterwards keeps a closed room from being seen as the screen of the next test. Both steps matter, so they belong in one place. I'll add a small final helper in the com.baidu.homework.base test package with open(courseId, lessonId, initRoom) and close(room). Living in that package means it can see BaseApplication and LaunchInitializer without imports. A JUnit rule or a base test class is an option, but the photo-card test opens its room inside a single test method rather than per class. Some classes also do their own extra setup, such as installing video, so plain static calls fit every caller.

Closing should not blindly call pause, stop and destroy. If the room is null because setup failed, or its activity has already destroyed itself, that chain fails or double-destroys. So close calls room.close() only when the room is non-null and room.get().isDestroyed() is false. It clears the top activity in every case.

In this file I switch the photo-card test to the helper and drop the imports that are no longer used: BaseApplication, InitRoomCache and RuntimeEnvironment. The other test classes lose their unused Robolectric and RuntimeEnvironment imports too, plus assertTrue where it is no longer used. Their tests should still pass unchanged, with the same room ids. The photo test should still see two submits, the second holding the typed answer and "pic":0.